Downloading a file with a very long name can end up overwriting, or clashing with, a file already in the download folder. The name is shortened only after the existing-file check, so the shortened name is never checked. The final name should be unique.

The method builds a file name, then loops. Before the loop it makes a File in StorageHelper.getDirectory(context) and its temp counterpart from FileDownloadUtils.getTempPath, and each pass bumps i whenever the name is already taken. Only after that loop does it cut any name longer than 200 characters down to its last 100. So the uniqueness check runs on the long name, and the short name that is actually returned was never checked. Two long names that share the same last 100 characters, or a short file already on disk, can collide.

The fix is to move the truncation ahead of the File construction and the loop, so the loop sees the name that will really be used. I keep the same rule, the last 100 characters, so the extension usually survives. One case needs care: the loop takes a substring at the dot. If the only dot lies more than 100 characters from the end, the cut name has no dot and that substring would get -1 and throw. I should check how the name gets its extension earlier in the method. A test should save a file whose truncated name already exists and assert that the returned name differs. Another test should pin that a 250-character name keeps its last 100 characters.